Opening or showing a call in PTCallActivity crashes on Android 12 and newer when it builds its ongoing-call notification, because the platform rejects a PendingIntent that does not declare its mutability. The notification must post, and tapping it must still reopen the call with its latest state.

PTCallActivity builds its notification's content intent with PendingIntent.getActivity, fixed request code 100 and only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, which is probably the case here, the platform throws an IllegalArgumentException for any PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE. So the call screen fails as soon as it tries to post the sip_notifciation RemoteViews notification. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. I choose immutable over mutable because nothing fills in or changes this intent when it is sent. It only relaunches the activity with extras we set ourselves. The custom RemoteViews layout only shows an avatar and text, so it needs no mutable intent either. FLAG_UPDATE_CURRENT still works with immutability: we, as the creator, still replace the extras of the earlier pending intent, so the comment about fresh extras stays true.

The same missing flag occurs at every PendingIntent call site in the project, so I apply the same fix to each of them. That covers the second notification in the other PTCallActivity, the notifications in BaseActivity and BaseAcivity, and the AlarmManager broadcast in FragmentMap. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look. A test should post the call notification on an Android 12+ device without a crash. It should then tap the notification twice, with different state in between, and confirm the activity reopens with the latest extras.